The account presenter's method names mislead readers. The one called "withdraw" only asks for a verification code to be sent to the stored mobile number. The save method's parameter names also don't match the order callers use. I want names that say what each call does, with no change in behaviour.

Today `withdraw(mobile)` only passes the number to `ApiService.fetchUpdateMobileForAlipay`. A comment had to warn that it does not do what its name says. `ShopAccount` calls it with the stored `phoneNumber` once `validateInput` passes, so it is really a request for a verification code, and I'm renaming it `requestVerificationCode`. `saveOption(name, account, code)` has a similar problem. `ShopAccount` passes the account text from `withdrawSum` first and the real name second. So the value arriving in `name` is actually the Alipay account, and it goes first to `ApiService.addAlipayName`. The interface's `(name, alipay, code)` is just as muddled. I'm renaming the method `saveAlipayAccount(alipayAccount, realName, code)` so the names match what callers actually pass.

I'm not reordering the arguments. That would change what reaches `addAlipayName`, whose expected order I should still confirm, and this is meant as a pure rename. The interface, the implementation and both call sites in `ShopAccount` change together. The `ShopAccount` comment that mentions `saveOption` needs updating, and the "despite the method name" comment can go. Any other implementers or callers of `AccountPresenter` still need checking. A test should pin that the account text reaches `addAlipayName` first and that `phoneNumber` reaches `fetchUpdateMobileForAlipay`.